RealPaymentManager still talks to its collaborators through Java-style accessors. It calls analytics.setPayment_tracking_id(...) to set or clear the payment tracking id, and locationMonitor.isEnabled() to check location. Those collaborators are now being exposed as Kotlin properties, so the old calls no longer fit their API. Elsewhere in the same effort, other callers are being updated for renamed constructor parameters. The manager should compile against the updated analytics and location-monitor APIs. Payment start, completion, success and failure should behave exactly as before.

Today the manager sets the analytics tracking id at two points. The first is when a payment starts, using idempotencyKey or, failing that, paymentAttemptId. The second is when a payment completes, using a freshly generated id from unique.generate(). It clears the id to null in both sendPaymentFailure and sendPaymentSuccess. In the pre-flight checks it calls locationMonitor.isEnabled() to decide whether to return PaymentFailureResult.LocationDisabled. All of these go through method-call syntax.

The analytics and location-monitor types are probably moving to Kotlin, or at least to Kotlin-style properties. So the idiomatic form is property assignment, analytics.payment_tracking_id = ..., and property access, locationMonitor.isEnabled. I keep the odd underscore name payment_tracking_id as it is, because that is the name the analytics API exposes. Renaming it is outside this task.

Semantics should not change. The tracking id still has to be nullable so the two clears keep working. The ordering of the checks stays the same: payment-in-progress, then location permission, then location enabled, then clock skew. Nothing else in this file depends on those signatures. I still need to check that any fakes or mocks of analytics and the location monitor in tests implement the new property form. Tests should pin down three things. The tracking id is set on start and on completion. It is reset to null after both success and failure callbacks. A disabled location monitor still yields LocationDisabled once permission is granted.